The domain and model classes call null-check and equality helpers through an unclear class `b.f.b.j` with single-letter methods `a` and `b`. Readers can't tell what these calls do, and the dependency on that odd package is fragile. I want these classes, starting with SaveProtocolUseCase, to use the standard, readable Kotlin runtime intrinsics. Behaviour should stay the same: parameter non-null checks and field equality.

SaveProtocolUseCase imports `b.f.b.j` and uses `j.b(value, name)` to reject null constructor arguments. It does this for `vpnConfigGateway` in the use case and for `selectedProtocol` in the nested Request. It uses `j.a(...)` in Request.equals to compare `selectedProtocol`. From the call shapes, `b` behaves like a parameter null-check and `a` like null-tolerant equality, which matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping to those names makes intent obvious. It also puts every class on one well-known dependency instead of a cryptic one. I could add local helper wrappers instead, but the sibling classes (GetProtocolUseCase, DefaultSettings, Language, ApiError, DeviceInfo, Location) are moving to Intrinsics too, so consistency wins.

The import of `b.f.b.j` goes, and `kotlin.jvm.internal.Intrinsics` takes its place. The unrelated `b.c.c_2` import stays. The argument-name strings passed to the checks stay identical, so any exception messages naming the parameter keep the same wording. The remaining `b.f.b.j` usages in other files still need a sweep. A test should pin down two things. Passing null for `vpnConfigGateway` or `selectedProtocol` still throws. Two Requests with equal protocol strings, including equal-but-distinct instances, still compare equal, and differing ones don't.